When the Play Core update helper is unavailable, the update check and the complete-update call in MainActivity fail with an exception type whose name is unclear. Callers that catch or inspect the failure cannot easily tell it is an install error. It should be reported as the library's standard install exception with the same error code, -9.

In MainActivity, two places handle the error branch in the same way, first when requesting update info and then when completing an update. Each logs "onError(%d)" under the "PlayCore" tag and then builds a failed task with Tasks.forException(new R2.j_2(-9)). R2.j_2 is an unclearly named class. Anyone reading the code, or a failure listener checking the exception type, has to guess that it means an install failure. The library's public InstallException takes the same integer error code, so I can construct InstallException(-9) directly and import it next to InstallState and InstallStatus. This keeps the code and the surrounding logging unchanged.

I'm also doing similar cleanup elsewhere, such as swapping an unclear helper in NullOutputStream for Preconditions.checkPositionIndexes. Other files that still use R2.j_2 probably need the same treatment, and I need to check those. A test should verify that the failed task's exception is an InstallException and that its error code is -9, in both the update-info path and the complete-update path.